On the payment result screen, when no pay mode code comes with the order, the activity stops setting itself up early. The pay mode label is hidden, but the "back to home" button and the other two action buttons get no click handlers, so they do nothing. The buttons must always work, even when the pay mode is unknown.

Right now, when payModeCode is null, the method hides tvPayMode and returns right away. A comment already warns that this early return leaves the price unset and also skips the three button listeners, starting with tvToMain. So a missing pay mode code, which is an ordinary case, turns into dead buttons and the user has no normal way to leave the screen. I'll turn the early return into an if/else. The pay mode text and the price formatting go in the else branch, and the listener setup after the block runs on both paths. I'm keeping the price inside the else branch and not moving it out. It depends on orderBean?.paymentAmount!!, which throws if the amount is null. Running it when the pay mode is missing could crash in exactly the case I'm trying to make more tolerant.

Price handling stays the same. The amount is in cents and is formatted with "0.00", so 1999 shows as "19.99" and 5 shows as "0.05". When the pay mode is null, tvPrice and tvTipPrice probably keep whatever the layout sets by default, so that layout still needs a look. A test should start the screen with a null payModeCode and check that tvPayMode is invisible and that tapping tvToMain and the other two buttons triggers their actions. A second test should check that a normal order still shows the pay mode and the formatted price.